Two EvaluatedNoTaskItem instances that wrap evaluations with the same risk task id never compare as equal, because equals only matches a bare Evaluate. The list adapter and any collection lookups need item-to-item equality by risk task id so that the same entry is recognised when it is compared with another item.

Right now EvaluatedNoTaskItem.equals treats the argument as a match only when it is an Evaluate whose getRisk_task_id equals this item's evaluate's id. Any other object falls through with isTrue false, including another EvaluatedNoTaskItem. The FlexibleAdapter probably compares items with each other when it searches, updates or removes them, so two items that wrap the same evaluation look like different entries. The comment above the method even states that items are not equal to each other. That is the cause.

The smallest fix that keeps the existing Evaluate comparison is to unwrap: if the argument is an EvaluatedNoTaskItem, swap in its getEvaluate() and then fall into the Evaluate branch. This is better than copying the id check into a second branch. A null evaluate inside the other item simply yields false through the existing null check. This item's own evaluate must be non-null, as it already must be. Equality stays asymmetric for plain Evaluate arguments, since Evaluate.equals knows nothing of items.

I'll update the comment. hashCode needs a check so that equal items hash alike. Tests should cover item-to-item equality for the same and different ids, and that matching against a bare Evaluate still works.